The template edit page has no test covering a template whose GL layer uses the frame-track lookup filter. Such a layer's constructor arguments point at files inside the template zip (a track file and a lookup image). Today the test harness can only serve one fixed template with a plain GL layer, so there is no way to prove that these resource references resolve and that the page builds the preview instead of giving up. We want a test in which such a template opens, its preview filter is built, a frame draws, and the page finishes loading. That would guard a real template type against silent breakage.

At present the test's `open(name)` calls `TemplateServers.serveTemplate(app)`, which zips a fixed set of entries: config.json, workflow_control.json, a two-second video, and a config_v2.json holding a single `GPUImageFilter` layer. Every edit test therefore exercises only that plain layer. The code paths that read `RES:` constructor arguments and build a frame-sequence filter from a track file are never reached, so a break there would pass unnoticed.

To reach them, the served zip has to carry different contents. `serveTemplate` is gaining an overload that takes extra entries and applies them with `putAll` after the defaults, so any entry with the same name replaces the default. I'll follow that shape in the test. `open(name)` will delegate to a new `open(name, Map<String, Object>)` and pass an empty map, which leaves the existing tests' behaviour as it is. The alternative would be a second fixed template, or a dedicated serve method for track templates. Either one scales badly. Overriding by entry name is cheaper: a test states only what differs, and here that means config_v2.json, track.json and lut.png.

The new test needs a lookup image that really exists. I'll have ffmpeg write a single 8x8 gray frame into the cache directory and place that File in the zip. The track is a small JSON array, `[0.0,0.5,1.0]`. The layer names `GPUFrameTrackLookupFilter` with arguments "25", "RES:track.json" and "RES:lut.png". I'm assuming the first argument is a frame rate, but the filter's code still needs a look to confirm that. I'll also call `TemplateServers.colourizes()` before opening, the way other tests presumably prepare the server. What that sets up should be checked too.

One edge case matters: if resource resolution fails, the page probably finishes itself and shows a toast. In that case the wrapper's filter never appears, and a plain wait would just hang. So the wait ends on either `edit.isFinishing()` or a non-null filter. After it, `assertFalse` on finishing carries the latest toast text, so a failure explains itself rather than timing out.

The test should pin down several things. The resulting `FilterGroup` must hold exactly one filter, and that filter must be a `FrameSequenceFilter`, which shows the track layer was turned into the right kind of filter and not dropped or replaced. Then I'll pull the wrapper's `gpuImage` and call `onDrawFrame(null)` once. That checks that drawing with the loaded track and lookup doesn't throw. Last, I'll wait for `flRequestProgress` to become GONE, which confirms the page leaves its loading state. The new imports follow from this: `assertFalse`, `FrameSequenceFilter`, `LinkedHashMap` and `Map`.